The confirmed-goods tab misbehaves after switching to another tab and back. A stray character such as "." in a price field crashes the app when the filter is confirmed. Clearing a price field does not clear that bound. Platform and price choices carry over from the old view, though the drawer looks empty. When a filtered first page comes back empty, the old rows stay on screen and can still be ticked. Replies that arrive after the view is gone can hit a dead view. The select-all analytics event fires on deselect instead of select. After the fix, ticking, deleting and select-all must work on return.

When the confirm button in the filter drawer is pressed, the handler only touches a price bound whose field has text, and it hands that text straight to Float.parseFloat. Text like "." passes the hasText check and then throws NumberFormatException, which takes the screen down. An emptied field leaves the old bound in sortbean, so the user can't drop a price limit without using the clear button. I want both bounds set on every confirm: NULL_DATA for an empty or unparseable field, the parsed value otherwise. A small helper that catches the exception is simpler than validating the text first. NULL_DATA is already what the clear button restores, so the server gets a value it knows.

The cause of the carry-over is state that outlives the view. click_taobao and click_tianmao are static, so they are shared by every instance and survive recreation. Meanwhile the drawer comes back blank, and the confirm handler then sends a user_type the screen doesn't show. I'll make these two flags instance fields. I'll leave price_high and HasMore static, because changing them isn't what this fixes, and I'll update the comment to say which flags are which. Instance fields alone aren't enough, since the fragment object can outlive its view. So where the initial query is built I'll reset both flags and both price bounds to NULL_DATA, next to the existing page, sorting and user_type reset. The first request then matches the empty drawer.

The list callback has a gap on page 1. Null rows show the no-data view. An empty list hides it but leaves getAllData, toSendAllData and the adapter holding the previous rows. Those stale rows can still be ticked and sent for deletion. When page 1 comes back empty I'll replace getAllData, clear toSendAllData, clear the adapter and refresh it with the empty list. Later pages stay as they are. I'll rewrite the comment to say that an empty list on page 1 clears the old rows.

There are lifecycle leaks around onDestroyView. unbinder.unbind() runs there, but rxSubscription is never released, so whatever it listens to can keep calling into a fragment whose views are gone. I'll unsubscribe it when it is non-null and still subscribed. getTopClssifyData can also land after the view is torn down. I'll return early when rlvTkSuregoodTopitem is null, which unbinding should leave it as. The "全部" entry is currently prepended only when Tieltadapter is first built. On a later response the adapter already exists, so that body goes without it. Code that maps a tapped position back onto the response is probably off by one then, and I still need to check how positions are used. Prepending on every response keeps the layout consistent, and the adapter is still built only once.

One unrelated slip: the select-all analytics event fires in the cancel branch. I'll move it into the branch that sets isChooseAll true.

A test should open the confirmed tab, go to the choose tab and back, and wait for the rows. It should type "." into the low-price field and confirm. That must not crash and should count as no bound. It should then tick the first row and delete it, checking that both the server pool and the list drop to one. Then select-all and delete should leave both the pool and the list empty. That covers the crash, ticking, deleting and select-all after coming back, and the page-1 empty-list clearing.